Splitting an object name into its key parts in LeadTime goes through a shared regular-expression instance, objectName6KeysPT. When several threads parse object names at once, the extracted keys can come from another thread's match. Concurrent parsing must always return the keys of the name that was passed in.

Right now the method calls objectName6KeysPT.match(parObjName) and then reads the groups with getParen(1) through getParen(9) into sixKeys. The comment already notes that getParen reads the last match of this shared RE instance. Nothing stops a second thread from calling match between the first thread's match and its reads. That thread could then get mixed or wrong keys, or an exception. Any exception lands in the existing catch. The match and every read have to run as one step.

I'll wrap the match and all nine reads in a synchronized block on objectName6KeysPT itself. That locks only this pattern, and the block stays inside the existing try. A per-call matcher or a ThreadLocal would also work, but either means changing how the pattern is created and used. Other code that uses this same instance probably needs the same lock, which I still need to check. A test should run parallel parses of different names and check that each result array matches its own input.